The log-tag code in PaymentInitializer still calls StringsKt.substringBefore$default with a null and a bit-mask argument to stand for Kotlin's default parameter. The call hides what happens when the class name has no '$', and it does not match the plain calls now used for the same tag logic elsewhere in the codebase. Each tag site in this file should pass its arguments explicitly. The "CO."-prefixed tags must come out the same as before.

In three spots in PaymentInitializer, a log tag is built from LogoOption.class.getName(). Each one cuts the name at the first '$', takes the part after the last '.', drops a trailing "Kt", and prefixes "CO.". If the simple name comes out empty, it uses the full name instead. The first cut goes through substringBefore$default(name, '$', null, 2, null), which is the synthetic default-argument bridge. The mask 2 tells it to use the default for the missing-delimiter value, and that default is probably the input string itself. The call does not say this anywhere, and a reader has to know the bridge convention to follow it.

I'm replacing each call with substringBefore(name, '$', name), which passes the fallback explicitly. This mirrors the very next line, where substringAfterLast(outerName, '.', outerName) already passes its own fallback. It also matches the same rewrite in ActionViewModel, RedirectViewModel and the LiveDataHolder lambda. I'm not adding a shared tag helper here. That would change more than needed and would break the parallel with those other files, which keep the logic inline.

Behaviour should not change as long as the bridge's default really is the receiver string. I'd confirm that against StringsKt before relying on it. For a name without '$', the whole name flows through, and the empty-simple-name fallback stays as it is. A test should check that the tag for LogoOption is still "CO.LogoOption" at each of the three log levels. It should also check a name containing '$' and a name ending in "Kt", so that the cut and the suffix removal are both pinned.